ConfigModel's field names do not describe how the PDF export uses them. PdfCreateTask reads the output file name from `title`, the page size from `path`, the image list from `tags` and the PDF creator from `thumbnailUrl`. That makes the export hard to read and easy to break. The fields should be named for what they hold, with PDF output behaving exactly as it does today.

PdfCreateTask builds its output path from dirPath plus options.title plus ".pdf". It gets the page rectangle from PageSize.getRectangle(options.path) and passes options.thumbnailUrl to document.addCreator. It then adds one scaled, centred image per entry in options.tags. The class comment even has to explain that "path" means "A4" and "tags" means image paths. The generic names on ConfigModel are the whole problem. So I am renaming the fields rather than adding a PDF-specific holder next to ConfigModel or wrapping the old fields in accessors. Either of those would leave two names for one value. The new names are fileName, pageSize, imagePaths and creator. description and author become pageNumberStyle and scaleType, which are probably what callers store there. The task's logic stays the same, and I will rewrite the Javadoc to match.

Because ConfigModel exposes public fields, every caller that sets title, path, tags, author, description or thumbnailUrl has to be updated, probably in the activity that starts the export. I need to go through them, because a missed one will fail to compile. In ConverterActivity I also want clearer local names, for example bundle and randomSuffix, with the same behaviour. A test should build a ConfigModel with fileName, pageSize "A4" and a few imagePaths, then check that a file named dirPath + fileName + ".pdf" appears with one page per image and the expected creator.